The detail page code in VodBrowser has private helpers whose names end in odd numeric suffixes: details2512, seriesSide2512, storySide2512, castRow2512, similarRow2512, titleArt2512 and connectPage2513. The numbers mean nothing to anyone reading the class. They make the detail-page flow hard to follow and easy to mistype, and code comments refer to them by those same names. I want these helpers to have plain descriptive names. Comments that mention them should be updated to match. Behaviour must stay exactly the same.

The detail screen is built by a chain of private methods in VodBrowser. The entry point, details, checks policy().allowsVod(item) and then delegates to details2512. That method builds the hero, backdrop and body. It calls seriesSide2512 or storySide2512 depending on whether the item is a series. It adds castRow2512 unless the item is a series with no episodes, and similarRow2512 for non-episode items. It adds titleArt2512 when the view is not an episode view, and finally calls connectPage2513 to wire D-pad focus. Every one of these names carries a trailing number that says nothing about what the method does. connectPage2513 also breaks the pattern with a different number, which makes a reader wonder whether it belongs to a separate family.

The problem is purely one of naming. The suffixes do not separate overloads or variants: each name has only one definition and one call site in the file. So I can drop the suffix, or pick a clearer base name, without creating a conflict. The one real rename is details2512. Stripping its suffix would give details, which is already the private guard method and also the name of the dialog field assigned later (details = new FullScreenDialog.Builder...). I'll call it showDetails instead. The others become seriesSide, storySide, castRow, similarRow, titleArt and connectPage. Before settling on these I still need to check that no field or method in the class already uses them. A field named like a method is legal Java but confusing, and that confusion is exactly what I'm trying to remove.

I considered a larger cleanup, such as merging details and showDetails or moving the detail-page builders into their own class. I'm not doing that here. The guard in details is a clear boundary, and keeping the change to a rename keeps review trivial and the risk near zero. Renaming only the most visible method was another option, but it would leave the family inconsistent.

Two comments reference the old names as plain text, and the compiler won't catch them. One sits next to the backdrop binding and says titleArt2512 is told when no image is bound. The other, in the episode-description fill, says the "description" tag is set in storySide2512. Both need the new names, or they will point readers at methods that no longer exist. The tag strings themselves, "description" and "vod_sources", stay untouched, since findViewWithTag lookups in connectPage and the lookup callback depend on them.

Since the methods are private, nothing outside the class can call them. No other file should change, and I'll confirm that by searching the project for any string reference, such as reflection or logs, to the old names. The call order inside showDetails must stay exactly the same. connectPage in particular still has to run after every row is added, as its comment says, because it walks the rails that exist at that point.

No new behaviour needs a test. A successful build with the old names gone proves that every call site was updated. A quick check should open a movie, a series and an episode detail page and confirm that the same rows appear, focus moves between the panel and the content as before, and title art still loads.